The upload, file-information and resume callbacks in CloudSdkHelper are cluttered with pointless casts. Each callback method copies its incoming parameter into a local with an explicit cast to the very type the parameter already has: IPDFileItem to IPDFileItem, or IPDFileKey to IPDFileKey. These casts do nothing. They add noise, they invite linter warnings about redundant casts, and they suggest some type conversion is happening when none is. The callbacks should read plainly and keep exactly their current behaviour.

In the batch upload callback, every method copies its parameter into a final local through a cast to its own declared type. onEnd casts ipdItem to IPDFileItem. onError, onProgress and onStart cast ipdKey to IPDFileKey. The same pattern appears in the single upload, file-information and resume callbacks. A cast to the static type of the expression is an identity conversion. It never throws and cannot change the value, so every such cast can go.

I'm keeping the locals ipdFileItem and ipdFileKey and only dropping the cast. I could inline the parameters instead, but that would touch every later use, such as the StringBuilder appends. Keeping the locals means each edit is one line and the rest of the body is untouched. For the same reason, the ordering the comments in BatchUploadCallback rely on stays intact. onStart still calls addProgress before any updateProgress, and onEnd still issues the END progress item before the counter check.

A null argument behaves as before. Casting null succeeds, so the null pointer exception mentioned in the UploadCallback onEnd comment still happens at the getKey() call, not at the assignment. That comment still says the item is cast, so it no longer fully fits. The same redundant cast probably exists in other callback classes, so I'll search the project for the pattern and treat them the same way.

No new test is really needed for an identity change. The existing callback tests should pass without modification, and a compile plus a lint run should confirm the redundant-cast warnings are gone.